On the "我的" tab of MainActivity, the user's house list misbehaves in three ways. If the personal-refresh broadcast arrives twice close together, for example after logging in and then editing the profile, both reloads run at once and houses can appear more than once. If a reload fails, for instance when the server is unreachable after tapping the take-a-look entry, the houses already listed should stay, but they do not reliably. After the app is closed, the tab's countdown task stays scheduled on the shared timer. The list should show each house exactly once, survive a failed refresh, and leave no task behind.

As far as I can tell, PersonalFragment reloads the house list each time it receives PERSONAL_ACTION, and the take_look_layout tap triggers a reload too. Each request puts a progress overlay over the window. The reply probably adds its houses to the list the adapter holds. It also keeps a timerTask scheduled on a timer that other screens share. I still need to check exactly where that task is scheduled and whether anything cancels it.

Duplicate rows fit an append-on-reply pattern. When two replies come back, each one adds the full set of houses. A failed reload probably clears the backing data, or leaves it changed without notifying the adapter, before the error is known. That would explain why I want to check both list.getAdapter().getCount() and list.getCount(). An adapter and a ListView that disagree are exactly the stale state that causes trouble later. The timer leak is simpler: nothing cancels the fragment's own task when the activity goes away.

I'd rather not serialize requests or drop the second broadcast. A user really can trigger two refreshes, and ignoring one risks showing stale data. The fix I want is that a successful reply replaces the list contents instead of adding to them, so it doesn't matter which reply lands last. A failure leaves the current data and the adapter untouched. For the timer, I cancel only this fragment's timerTask when the fragment is destroyed. Cancelling the shared timer itself would break every other user of it.

To exercise this in a test, I need to know when the in-flight requests have finished. The loading overlays are extra children of android.R.id.content, so I count the visible children after index 0 and wait until none remain. To force a failure, I point ApiClient2.baseUrl at 127.0.0.1 port 1, which refuses the connection. After the click I idle the main looper so the request actually starts before I wait.

The test needs to pin down three things. First, after two broadcasts and both replies, the adapter count equals the server's house count. Second, after the failed reload, both the adapter count and the list count still equal it. Third, timerTask, read through reflection because the field is private, returns false from cancel() once the activity has gone through pause, stop and destroy. TimerTask.cancel() returns false when the task was already cancelled, so a false result shows the task is no longer scheduled on the timer.